The front panorama guide bar only updates when the screen-nail parameter changes. It misses changes to the front panorama state, to screen orientation, and to tips, so its hint can be stale or wrong. It should follow all of these while it is shown, and stop when it is hidden.

In onShow, FrontPanoramaGuideBar registers itself as a listener only on CameraScreenNailParameter. It then calls updateHintText. The comment even notes that other parameter types reach this listener only if registered elsewhere. So when the front panorama, screen orientation or tips parameters change while the bar is visible, it probably never hears about it, and the hint goes stale. Registering symmetrically in the bar's own onShow and onHide keeps its lifecycle self-contained. Relying on some other component to register it would be fragile.

I'll subscribe to FrontPanoramaParameter, ScreenOrientationParameter and TipsParameter in onShow, next to the screen-nail one. Each gets a matching removal in onHide, so a hidden bar doesn't leak listeners or react. The parameter-changed callback probably needs a look to confirm it dispatches on these types. A test should check that while the bar is shown, each of the three parameters triggers a hint update, and that after onHide none do.